BaseViewModel creates its lazily built state, and the string and boolean live-data holders inside that state, through a lazy helper on an Analytics utility class. An analytics utility is the wrong owner for that job, and it ties the view-model base to the analytics package. The view model should build these values lazily through the standard Kotlin lazy support, with the same on-first-use behaviour it has today.

Right now BaseViewModel passes a StateInitializer lambda to Analytics.lazy to build its state. The nested ViewModelState also calls Analytics.lazy for stringLive and booleanLive, using the shared StringStateFactory and BooleanStateFactory singletons. Each factory returns a fresh live-data object on every invoke, so each state still gets its own channels even though the factory instances are shared. The helper lives in main.shared.kotlin.ext.Analytics. Nothing about analytics is involved here; that class is just an odd place for a lazy wrapper. The cleanest fix is to call kotlin.LazyKt.lazy directly and drop the import. I don't want to move the wrapper somewhere else, because the standard library already provides this. ApiHolder is changing to LazyKt.lazy the same way, with its SYNCHRONIZED mode kept explicit.

The single-argument LazyKt.lazy defaults to synchronized initialization. I should still check that Analytics.lazy used the same mode, so thread-safety doesn't quietly change. While I'm in the file, I'll give StateInitializer's Lambda superclass its type argument to match the factories, which now extend typed Lambda and return SingleEventLiveData. A test should check that state returns the same instance on repeated reads, and that two ViewModelState instances get distinct stringLive and booleanLive values.